After picking a point through the search, map and send screens, the ServiceCarTest helper returns while the new point's list is still loading. The old list stays visible under a loading dialog, so the next steps can act on stale rows and fail at random. The helper should return only once the new data has arrived.

The helper clicks the point's name in the rcy_point list, then returns results through the map screen and back to the send screen, and it ends there. A request to the stub server probably starts at that point and shows a loading dialog. Until the data comes back, the list from the earlier point stays on screen. Any test that reads rows right after this helper may see that old list, which would make it flaky depending on timing.

I want the helper to block until the load is finished. Waiting on the row count or row content would not work, because the stale list already has rows that look valid. The loading dialog is the clear signal, so I will use TestServer.waitFor with ShadowDialog.getLatestDialog() and wait until it stops showing. That needs the ShadowDialog import. This assumes a dialog has been shown by then; if none had, getLatestDialog could return null, which is worth checking.